Window and intent setup across the SDK's dialogs and activities uses bare integer literals, such as -1 and -2 for window layout sizes, instead of the named Android constants. This makes the code hard to read and review. The calls should say what they mean, with no change in behavior.

In NetworkErrorDialog, the window is sized with setLayout(-1, -2). A comment explains that this means full width and a height that wraps the content. The comment is the only thing telling a reader what the numbers are. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the call itself, which needs the android.view.ViewGroup import. These constants have exactly the values -1 and -2, so the window's size does not change. The existing comment still matches what the call does.

The same cleanup runs across the other dialogs and activities. Window flags, intent flags, cutout modes, gravity and the transparent WebView background are all switched to their named constants. I change no values and keep all control flow as it is, so a review only has to confirm that each constant equals the literal it replaces. There is no new behavior to test. At most, a check could confirm the network error dialog still lays out full width with wrapped height.